The private room statistics read from a stats holder whose fields are named likes, comments, shares and views. They actually hold the counts of cargos, cars, car requests and cargo requests. These names mislead anyone reading the code, so the fields and getters should be named for what they hold.

Today the account API parses countCargos, countCars, countCarsRequest and countCargosRequest into Stats fields called likes, comments, shares and views. In PrivateRoomActivity, goodsCount shows getLikes(), carsCount shows getComments(), carsRequestCount shows getShares() and goodsRequestCount shows getViews(). The mapping is correct but you can't see that from the names. You have to trace back through AccountApi to learn that "views" means cargo requests. Those names look like leftovers from a social-style template. I'm renaming the four fields and getters to goodsCount, carsCount, carsRequestCount and goodsRequestCount. That way each one matches the text view it feeds and the JSON key it comes from.

This is a pure rename, so the order of the pairings must not change. The getters still map null to 0, so the toString() calls in the activity stay safe. The things to update together are the Stats class, the assignments in AccountApi, and the statistics block in the activity. Other uses of the old getters probably exist elsewhere in the project and still need checking. A test should check that each JSON key ends up in the matching getter, and that an absent value reads as 0.